The table-selection mappers are wired to the wrong queries. TableSelectMapper calls the transfer query when it should call the merge query, and TableSelectStatusMapper does the reverse. As a result, the merge and transfer flows offer the wrong candidate tables. Each flow should get its own candidates.

TableSelectMapper takes the upstream Boolean as allowCrossArea and today passes it, along with tableSelect and table, to queryTransferTables. Its Javadoc describes it the same way. TableSelectStatusMapper, which calls itself the merge counterpart, calls queryMergeTables and is typed to emit a single TableTO rather than a list. So the two mappers have their roles swapped. In TableSelectMapper I only need to call queryMergeTables with the same three arguments and fix the Javadoc. Its List<TableTO> return type already fits.

The other mapper has to change at the same time. It needs to call queryTransferTables, describe itself as the transfer counterpart, and switch its type to ObservableSource<List<TableTO>>, which means importing List. Whoever builds these mappers probably needs a look to confirm each flow still gets the mapper it expects and that the new list type fits downstream. A test should check that the merge path calls queryMergeTables and the transfer path calls queryTransferTables, and that allowCrossArea is passed through unchanged.